The request builder in the article-detail background task refers to the CRLF field by its fully qualified name, ArticleDetailAsyncTask.this.end, on every line. That form only made sense in the article-list task, where a local variable named end hid the field. Here it makes the multipart body hard to read and out of step with the group and news-feed tasks, which write a bare end. I want this body builder to read like the others while sending exactly the same request bytes to the server, so the tasks are easier to compare and maintain.

Right now doInBackground builds the multipart body as one string before calling dos.writeBytes. For each of class, action, user_id, token and article_id it appends the boundary line, the Content-Disposition header followed by two CRLFs, and the value followed by a CRLF. After the last value it appends one more boundary line and a final CRLF. Every CRLF is written as ArticleDetailAsyncTask.this.end. The qualified form adds nothing here and looks copied from ArticleAsyncTask. In that task a local String end taken from params[6] hides the field, so the qualifier is needed there.

I plan to use the bare field name end throughout this builder. An alternative is to rename the field to something like CRLF. That would remove any chance of shadowing, but every task declares and uses end under that name, so the rename would touch many files for no change in behaviour. In ArticleAsyncTask I am instead renaming the local to pageEnd, which lets the bare end point at the field there as well. Keeping the field name and dropping the qualifier is the smaller and more consistent step.

The risk is silent capture. If doInBackground in this task declared its own local end, the bare name would bind to that local and the body would be corrupted, with no compile error. The task is called with five arguments: class, action, user_id, token and article_id. So there is probably no such local, but I need to confirm it across the whole method before making the edit. The layout comments inside the builder still describe the body accurately afterwards, so they stay as they are.

A good test records the bytes passed to the DataOutputStream for a fixed set of arguments and checks that the output is identical before and after the edit. It should cover every boundary line, every blank line between header and value, and the trailing CRLF. The same byte-for-byte check is worth running on ArticleAsyncTask after the local is renamed to pageEnd. That confirms its CRLFs now come from the field and that the page value still arrives where it is used.